On the activity reservation payment screen there are two bugs. When the booker's saved messenger is restored, the chosen messenger name is not filled in, so the saved choice is incomplete until the user picks a messenger again. Multi-day date ranges are also formatted in the device's time zone, so users outside Korea can see the wrong dates. The screen should keep the restored messenger and show dates in Korean time.

When the booking person's data is restored, I set selectedSnsIndex from MessengerCodeMapper.getMessengerIndex(viewModel.bookingPersonSnsName). That index drives the title text, the enabled state and the SNS ID field. But selectedSns, the name itself, is left alone. It is probably only set when the user picks a messenger, so a submit that reads selectedSns can send an empty or stale value. I will derive it from the same index with MessengerCodeMapper.getMessengerName(selectedSnsIndex), so index and name always agree. That includes index 0, the no-messenger entry. I still need to check what getMessengerName returns for 0.

In the date display, the range branch builds SimpleDateFormat("MM.dd (EEE)", viewModel.locale) with the default time zone. Near midnight, startAt or endAt can move to a different day on devices outside Korea. I will set the formatter's timeZone to Asia/Seoul. The single-date branch uses a separate `format` instance, and I need to check that it uses the same zone too. Otherwise the equality check and the range output can disagree. A test should run with a non-Korean default zone and use timestamps near midnight in Seoul. It should also confirm that a restored messenger gives a matching selectedSns.